The generated Dagger factory classes, such as the one exposing PhotoMainModel as PictureMainContract.Model, import Factory, Preconditions and Provider from unclear packages (c.c, e.a). They call an unclear Preconditions.e. They should build against the standard Dagger runtime and javax.inject so the DI modules compile and behave normally.

Right now PhotoMainModule_ProvidePhotoMainModelFactory gets Factory and Preconditions from c.c and Provider from e.a. Its static providePhotoMainModel wraps instance.providePhotoMainModel(model) in Preconditions.e. Those package and method names are unclear, and they probably don't line up with the dagger.internal and javax.inject types the rest of the graph expects. The same pattern repeats across the adapter and model factories in the photo, course, mclass and work modules, so I'm changing them together. Other factories in the project probably follow the same pattern too, and they still need a look.

I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. For the null guard I'm using checkNotNullFromProvides rather than a generic checkNotNull. It is the @Provides-specific check Dagger's own generated code uses. It still rejects a null return from the module method and passes a non-null one through unchanged. The factory bodies and signatures otherwise stay as they are.

A test should confirm these factories compile. It should also check that a module returning null makes providePhotoMainModel throw, and that a real model comes back unchanged.